The products sync command is out of step with the session and calendar APIs that the other warehouse commands now use. It still asks the session for the current user under the old accessor name and gets the timestamp the old way. It also builds the mapped product list as a raw, untyped List. It should match the renamed APIs and compile cleanly with proper typing.

In onSynced, SyncProductsCommand asks getApiProvider().getSession() for the user through getCurrentUser. If a user is present, it saves user settings stamped with DateTimeCalendar.getInstance() and then clears the pending products flag. The other commands being updated alongside it now call getSession().getUser() and DateTimeCalendar.newInstance(). The old names here probably no longer resolve, so this file has to follow them. The behaviour stays the same: a null user still leaves the flag set. Separately, the mapping step collects JsonMapper.instance.toProduct results into a raw List. I am giving it the element type Product, which needs an import, so the compiler checks what goes into the list and no unchecked warning appears.

I am keeping the change to renames and typing and not restructuring the sync. The initial capacity from collectionSizeOrDefault with a default of 10 stays as it is. Any other callers of the old session or calendar names still need a look. A test should confirm that after a successful sync with a logged-in user, settings are saved and the pending flag becomes false. With no user, the flag should stay set.